In the step-two registration fragment, the confirm-password check names its lambda value `str`, and it sits next to the outer implicit `it`. This makes the password comparison hard to read and easy to get wrong. Rename it to something descriptive, and keep the validation behaviour exactly as it is.

The validation block takes the result of getConfirmPassword() with let and calls it `str`. It checks that value with isNullOrEmpty, and if it is empty it vibrates and shakes the cet_confirm_password view. It then compares it against the enclosing `it` and shows a mismatch toast when they differ. Inside one expression, `str` and `it` refer to two passwords, and the bare name `str` gives no clue which is which. Per the existing comment, the comparison runs on trimmed text.

I'll rename only the inner parameter, to `confirmPassword`. That covers the parameter, the emptiness check and the comparison. Renaming the outer `it` too would be cleaner, but it means touching code whose enclosing scope I'd have to trace first, so I'm leaving it. This is a pure rename with no behaviour change. Existing tests for the empty-confirm and mismatch paths should still pass unchanged.